On the order list, a failed page request leaves the refresh or load-more spinner running, and retrying afterwards skips a page because the page counter has already moved forward. A successful response that carries no usable order data also leaves the list waiting with no update. Every outcome should end the loading state, and a retry should ask for the same page again.

Right now the presenter bumps `mOrderRequest.pages.currentPage` before it sends the request, unless `allPage` is -1. `onError` only calls `mView.setNoNetWork(true)`, so the bump stays. The next attempt then asks for the page after the one that failed. In `onSuccess`, the view is only told anything when the nested checks pass. Otherwise nothing reaches the view, and the spinner probably keeps going.

I'll keep the `Page` object that is being sent, and note whether I advanced it, at send time. On error I roll back that same object rather than whatever `mOrderRequest.pages` points to later. A success replaces `pages` with the response's `appPage`, so I must not touch that. When either success check fails, I call `setOrderList(null)` so the view can settle. I still need to confirm that `setOrderList` copes with null. The fragment's `setNoNetWork` also has to finish both refresh and load-more. Tests should check that a failed page 2 followed by a retry requests page 2 again. They should also check that an `allPage` of -1 is never changed, and that an empty or invalid response stops the spinner.